Several activities still carry explicit casts that the compiler no longer needs. Examples are the (Parcelable) cast when putting an order into an Intent extra and the casts on adapter items and parcelable extras. They clutter the code and can hide real type mismatches. The redundant casts and the imports that only they need should go, with behaviour unchanged.

In ExchangeOrderListActivity the item click handler builds an Intent for ExchangeOrderDetailActivity. It puts commodityOrders.get(position - lvOrder.getHeaderViewsCount()) under "order", wrapped in a (Parcelable) cast. The cast is probably there from before CommodityOrder was typed as Parcelable or before the list was generic. It is redundant if the list element type already implements Parcelable, because putExtra would then resolve to the Parcelable overload without help. I still need to confirm that CommodityOrder implements Parcelable. If it also implemented Serializable, the two overloads would be ambiguous and the call would stop compiling.

Once the cast is dropped, the android.os.Parcelable import has no other use in this file, so it goes too. The same cleanup applies in BuyOrderListActivity, GrowupSettingActivity and AnimTypeSettingActivity. Those files rely on generically typed adapters and detail lists. Runtime behaviour should not change. The check is that the project compiles and that tapping an order still opens its detail screen with the correct order, with the header-count offset intact.